Ad requests made through AdCacheManager never finish. Registering a listener with setAdListener or addAdListener does nothing: no listener is ever called back, so any screen waiting for an ad waits forever. No ad network is bundled with the app, so every request should end as a plain failure. The listener should be told once, later, on the main thread, and the ad should then stop counting as loading, so callers can fall back normally.

Right now both setAdListener and addAdListener have empty bodies. The `listeners` map and the `loadingIds` set exist but nothing fills them, so an AdEventListener never gets onAdFailed. While I'm here, the `admobAds` map is typed with an unclear name, `O0000Ooo`; it should be `UnifiedNativeAd`. I also need an `interstitialAd` field, with a static setter beside the other static helpers. Any code that reads `admobAds` still needs a look after the type change.

addAdListener will store the listener and add the id to `loadingIds`. It then posts a no-fill task to a Handler on the main looper, and setAdListener will just delegate to it. I post the callback instead of calling onAdFailed directly, because callers probably register and then finish their own setup. A synchronous failure could reach them halfway through. The task behaves like a final failed load: it removes the listener, drops the id from `loadingIds`, then notifies. A null listener does not overwrite one already registered for that id, so a repeated request without a listener keeps the earlier one.

Edge case: two registrations for one id before the main thread runs. That posts two tasks. The first removes and notifies the stored listener, which is the most recent non-null one. The second finds nothing and only clears the id again, so the listener hears onAdFailed exactly once.

Tests should check that nothing fires synchronously inside addAdListener. After the main looper runs, they should check that onAdFailed fired once, and that both `listeners` and `loadingIds` no longer hold the id. They should also cover the null-listener case keeping the earlier listener.